Two problems affect how the app talks to its backend. On Android 4.x and 5.x devices, every request URL has its scheme quietly switched from https to http. Those devices should use the URL exactly as configured, like every other version.

Separately, when the server answers 400, 423 or 500 with a body that is not the expected JSON message (an HTML error page or an empty body, for example), the app crashes while reading it. The caller should instead receive a normal failure callback with the generic server-error text, so users see a message rather than a crash.

Today `UrlVerified` reads `Build.VERSION.RELEASE`. If the first character is "4" or "5", it replaces "https:" with "http:" before returning the URL. The comment above it says the API is called over plain http on those Android versions. As a result, older devices hit a different endpoint scheme than everyone else. If the backend no longer answers on http, those users probably get failures that nobody else sees. I want `UrlVerified` to return the URL untouched. Once the version check is gone, the `android.os.Build` import has no use and should go too. I'm keeping the method rather than inlining it, because its callers elsewhere in the class stay as they are, and it remains a single place to adjust URLs later.

The second issue is in the two response handlers. For codes 423, 500 and 400, each one parses `response.getResponse()` with a Gson instance into `Message` and passes `message.getMessage()` to `onProgrammerFailure`. Nothing guards that parse. If the body is malformed JSON, Gson throws a syntax exception. If the body is empty, Gson most likely returns null and the next call throws a null pointer exception. Either way the exception escapes the callback path and the app crashes. Servers and proxies often return non-JSON bodies on 500, so this is a realistic failure and not a corner case.

My fix is to wrap the parse and the callback in a try/catch on `Exception` in each of the six branches. The fallback calls `onProgrammerFailure(500, activity.getString(R.string.error_server))`. A broad `Exception` catch is deliberate here, because I need to cover both the Gson exception and the null dereference. I also considered pulling the repeated block into a private helper, since the code suggests it strongly. I'm keeping the edit local instead so each branch reads as before and behaviour elsewhere cannot shift. The fallback code is always 500, even when the original status was 400 or 423. That tells callers the failure is a server fault, not a business message. The string resource `error_server` is assumed to exist, and I still need to check it is defined in all locales.

Several things must stay the same. In the 423 and 400 branches, `activity.restartTimeLogout()` still runs before the try, so the logout timer resets whether or not parsing succeeds. The final else branches also keep their current behaviour. In the first handler that branch calls `onNetworkFailure(5000, ...)`, and in the second it calls `onProgrammerFailure(5000, ...)`. That inconsistency is outside this task, so I'm not touching it.

One edge case needs care. Because the callback sits inside the try, an exception thrown by the listener's own `onProgrammerFailure` would also be caught. The listener would then be called a second time, with the generic error. That is acceptable, but worth knowing when reading logs.

Tests should cover each of the 400, 423 and 500 branches in both handlers. A valid JSON `Message` body must pass through its original code and message text. A non-JSON body and an empty body must both produce exactly one `onProgrammerFailure` with code 500 and the `error_server` string, without throwing. For 423 and 400, `restartTimeLogout` must still be called. Finally, `UrlVerified` must return an https URL unchanged regardless of the device's release version.